The search result host activity still uses the old wallet navigation contract, and its import no longer matches where the wallet navigation type now lives. Wallet launching from search should use the same navigator type and launcher access as other drawer activities, so the module compiles and behaves consistently.

Right now SearchViewNavContentsActivity declares walletLauncher as a WalletNavigatable from the wallet package. It obtains it lazily by calling getLauncher() on a WalletLauncherActivityStore built with the activity. The wallet side now exposes WalletNavigator from app.wallet, and the store exposes the launcher as a property rather than a getter method. BrandSalePageListActivity is being moved to walletStore.launcher at the same time. Because of that, the old import and the getLauncher() call here probably stop resolving. The fix is to switch the import and the declared type to WalletNavigator and read walletLauncherStore.launcher.

I keep the lazy delegate, so the launcher is still fetched only on first use and not during construction. No wrapper or adapter back to the old interface is needed, because the other activities already target the new type directly. The call sites of walletLauncher inside this activity still need a look, to confirm that WalletNavigator offers the methods they use. A test should check that a wallet action from the search page still reaches the launcher from the store.